The clock-exception screen in ClockUnusualActivity crashes when no clock-in location is available. It also crashes when its list adapter is asked for a count before any data has arrived. The screen should open and query normally in both cases, showing an empty list rather than crashing.

When ClockUnusualActivity builds its query parameters, it calls location.getPointId() without checking location. If the activity is opened without a resolved clock point, that call throws a NullPointerException. The adapter's getCount() also returns mContactList.size() directly. The list is probably not filled until the network response arrives, so attaching the adapter or calling notifyDataSetChanged before then can also throw.

I plan to guard both sites and leave the rest of the code alone. I will send clockPointId only when location is non-null and leave the key out otherwise. That seems safer than sending a placeholder value, though I should still check how the server treats a missing point ID. getCount() will return 0 when mContactList is null. Other adapter methods that index into the list should then not be reached, because a count of zero means no rows are requested. A test should cover three cases: opening the screen with no location, building the request and showing an empty list before data arrives, and checking that behaviour is unchanged when a location is present.